Calls that ask for an image download size pass bare integers such as 1 or 3 to Utils.getTamanioImageDownload. Nothing at the call site says which size tier a number picks, so a reader has to go and look up what "1" means. It is also easy to pass the wrong number by mistake. The filters dialog and several other fragments should say the intended size tier by name, with no change in which size they get. Image requests should read clearly, and size mix-ups should be harder to make.

Right now the filters dialog calls Utils.getTamanioImageDownload(1, context) in three places: for the two thumbs loaded through cacheImageView and cacheImageView2, and for the OK button background loaded through Obtener_Image_Template. Other fragments work the same way. The products/combos list passes 3 for its backgrounds and slider mask and 1 for its separator line. The Meetme profile and welcome screens pass 1 throughout. Nothing at these call sites gives the meaning of the integer.

The imagescache package already has named size constants in CacheUtils. From how the calls line up, TAMANIO_IMAGE_ORIGINAL probably corresponds to 1 and TAMANIO_IMAGE_MEDIANA to 3. Before replacing any literal I should still confirm those values in CacheUtils, so that behaviour stays exactly as it is. I could add local constants in each fragment or in Utils instead, but that would create a second source of truth next to the one the cache layer already owns. Referencing CacheUtils directly keeps the meaning tied to the code that actually interprets the value. Changing getTamanioImageDownload to take an enum would be a stronger guarantee, but it would touch every caller and the method signature at once. Swapping the literals is the smaller step.

In this file the work is mechanical. I add the CacheUtils import and replace each 1 with CacheUtils.TAMANIO_IMAGE_ORIGINAL. The sizes passed beside it stay as they are: ancho008 for the thumbs, and the OK button's width and height, which are probably still 0 because they are read before layout. The same treatment applies in FragmentProductsCombosList, FragmentMeetmeUserProfile, FragmentMeetmeBienvenida and the other callers. In each one I need to map every literal to the matching constant and not change a 3 into ORIGINAL by accident. Searching the project for getTamanioImageDownload( followed by a digit should catch any I miss.

No test is needed for the readability change itself. The thing worth pinning down is equivalence. A small check that Utils.getTamanioImageDownload gives the same result for CacheUtils.TAMANIO_IMAGE_ORIGINAL as for 1, and for TAMANIO_IMAGE_MEDIANA as for 3, would show that the substitution leaves every download size exactly as it was.